Several views, dialogs and adapters look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` constants that Android generates for layout ids. The share dialog and the other lookups should use the normal generated ids, so the code resolves views the way the rest of the project expects.

In the share dialog, `initViews` finds `rlWeChat` and `rlWxCircle` through `R.ViewIds`, and `onClick` compares `v.getId()` against those same constants. The same qualifier shows up in the view binding classes, the adapters' view holders and `PigTipDialog`. One binding class even imports `com.ixtetor.iorder.R.ViewIds` directly. Android's resource generator places layout ids in the `R.id` nested class. I'm not sure where the `ViewIds` name came from, so I'm treating `R.id` as the correct, canonical home for these ids.

The fix is a plain rename to `R.id.*` wherever `R.ViewIds` appears. Lookup order, the `missingId` break logic and the click handling stay exactly as they are. I should also drop the now-unused `ViewIds` import, then grep the whole project for any remaining `ViewIds` references before building. A simple test is to open the share dialog, tap the WeChat and Moments rows, and confirm that `onClickWeChat` and `onClickWxCircle` fire only when a listener is set. Inflating the binding classes should also work without throwing a missing-view error.